Two tests in the Mine page test class each open the Mine tab with the same five steps: sign in with HSK1, launch the splash screen, accept the terms, and select the home page's last tab. Because the steps are copied, a change to how the Mine tab is reached means editing every copy. Each test should do this in one step, so new Mine tests stay short and the setup cannot drift apart.

Today `theMineTabOpensTheLearningRecord` and `theHeaderShowsASavedNicknameAtOnce` repeat the same startup block. Each calls `signInWithHsk1` with its own login, launches `SplashActivity2` through `host.launch`, asserts `acceptTerms()`, then casts `host.top` to `HomepageActivity` and selects the tab at `tabCount - 1` on `bindingView.tabTl`. Only the login string differs. The first test also uses the `tabs` value later, which is probably why it holds the tab layout in a local.

I'll put this block in a private helper, `openMine(login)`, that returns the tab layout. Returning it lets the learning-record test keep its `tabs` value, and the nickname test can simply ignore the result. Using `apply` on `tabTl` selects the last tab and still hands back the layout. I chain off `signInWithHsk1(login).let` so the helper stays a single expression. The order of the steps must not change: sign in, launch, accept terms, select tab. Each test then runs its own `waitFor` on its expected text. The `waitFor` calls stay in the tests because they wait for different strings. The tests' behaviour should stay exactly as it is, so both should still pass with their existing assertions, and no new test is needed.